The ping-target tab row lambda still compiles against its own set of wrapper types for the pair, unit, function, composer, state, shape, modifier and node-setter types. The neighbouring screens (the import status column, the home screen and others) now use the same types the rest of the module uses, such as kotlin.Unit, Function0/Function1 and the m1 composer and state types. As long as this lambda uses the old names, it cannot take the state objects or composer those callers pass. It should use the shared types, with no change in how tabs look, select or respond to taps.

Today the lambda walks PingSettings.PING_TARGETS as a list of core.Pair and casts first and second to String. For each entry it decides whether the tab is selected by comparing pingSettings.url with the key. It remembers a layer transition that is rebuilt only when enabled changes, and remembers a click handler keyed on the navigation host and primary state. Then it builds the pressable, background, border and padding modifier chain and emits a box node with the policy, local map, key hash and modifier setters, followed by the styled label. All of that logic is right. The only problem is the set of types it names.

The cause is that the callers have moved. The import status content now treats its composer as m1.o_2 and its local map as i1_2. The home screen's state fields are typed w0_2, and it implements kotlin.jvm.functions.Function2. A lambda whose constructor still takes runtime.MutableState, and which casts its composer argument to runtime.Composer, no longer fits. So I switch every referenced type to its counterpart: Pair to q6.i_2, Supplier to Function0, SingleArgFunction to Function1, MutableState to w0_2, Composer to o_2, the empty marker to r0_2, RoundedShape and RoundedShapes to d_2 and e_2, Modifier to y1.p_2, the node factory and setters to x2.i_2, h_2 and j_2, and ChangedFlags to m1.b_2. The short names are unclear, but they match what the sibling files already use, and consistency with those files is what counts.

I could add thin adapters that turn the new types back into the old ones. That would keep a second vocabulary alive in only a few files and add a conversion on every recomposition. Renaming in place is cheaper and keeps the body the same. One catch is that x2.i_2 is imported by name while q6 is imported with a wildcard, so the single-type import wins. For that reason the pair type has to be written as q6.i_2 in full. The same applies to a0.e_2 for the hash setter and to the y1 and b1 types, which I write qualified. I should also check that q6.i_2 exposes first and second as fields, the way the old Pair did, because the casts to String depend on that.

I keep the behaviour the same on purpose. The non-short-circuit | between hostChanged and composer.changed(state) stays, so every changed call still runs on each pass in the same order. The enabled-keyed remember of the layer block stays, as does the order of the setters: policy, local map, key hash (only on insert or when it differs), then modifier, then the label child. The selected styling stays too: swatch12 versus swatch03 fill, a 1.5 versus 1 border width, and swatch11 versus swatch10 border colour. A null key still just leaves a tab unselected, and a null url still throws.

The constructor signature changes, so whatever builds FlowRowTabLambda must pass w0_2 states. That caller probably already changes along with the other screens, but it still needs a look. Any other code that casts the remembered click handler to Supplier would also break, and it needs a check as well.

Tests should pin down the following. The tab row renders one tab per ping target. Only the tab whose key equals the current url gets the selected fill, border and label colour. Flipping enabled replaces the layer block for every tab on that pass. Tapping a tab still goes through the remembered handler. Beyond that, a compile of the whole module against the new types is the main check that the callers and this lambda agree.